Saving or loading an entity that holds a node storage field fails. The field has no primitive and is not a link, so its source calculation cannot be resolved. Node storage fields should persist like the other fields, with the model's property module as their calculation.

Today getCalculation knows two cases. A field with a primitive returns primitive.getCalculation(). Any other field is taken to be a link, and its LinkField's abstract definition is used. A NodeStorage field fits neither case. It has no primitive, so it drops into the link branch, where getLinkField() probably yields null and the call fails, or an unrelated definition is resolved. The calculation that actually backs a node storage is the model's property module, reachable as field.getQuery().getPropertyModule().

I am adding an explicit instanceof NodeStorage check after the primitive check and before the link fallback. I put it there rather than teaching LinkField about node storage because the link path is semantically wrong for this field. The primitive check stays first, so a node storage that somehow carries a primitive keeps the current behaviour. I still need to confirm that getQuery() is never null for these fields, and that the loader side resolves the property module back to the same calculation. A test should save and reload an entity with a node storage field and check that the calculation round-trips to the property module.